Config values such as Config.Commerce.ticketsEnabled are wrapped, so every caller has to append .value to read them. This is noisy and easy to get wrong across commerce tasks, request models, map tiles and validation. Callers should be able to read config entries directly as plain values.

Today most Config entries are read through a wrapper. CommerceUpdateCartTask has to call Config.Commerce.ticketsEnabled.value both when it computes `enabled` and when it decides whether to update the Tickets cart, while foodEnabled is already read bare. That mix is exactly the inconsistency I want to remove. Since the Config entries will expose plain typed values, every `.value` access has to go at the same time, or the code won't compile. That covers this task, CommerceProductsUpdateTask, the cache lookup in CommerceUpdateTask, the request models that default saleFlowId and tags, TileDownloader and isValidSeasonPass. I'm not changing behaviour here, only how the values are read.

Some semantics are worth keeping intact. `enabled` here is still captured once when the task is constructed, and fetchUpdate still reads the flags each time it runs. The cart result is still the AND of both updates, and a disabled cart counts as success. A test should check that with tickets disabled, only the Food cart update runs and the task reports success when that update succeeds.